The shared dispatcher class that many screens use as their item-click and child-click listener has the meaningless name d_2. Its call sites give no clue what the object is. It should carry a descriptive name so its role in this and the other screens is obvious.

RepairListActivity sets its adapter's itemClickListener to d_2(26, this), alongside a ViewEventRouter(20, this) for child clicks. The integer picks which behaviour the dispatcher runs for the given owner. The name d_2 says none of that. Comments elsewhere already have to explain it with phrases like "d_2 case 19". I'm renaming the class to MultiKindCallback, which matches its role as one callback object that switches on a kind number. I'll leave the kind argument and the owner untouched. Only the identifier changes, so here that means the import and the one construction.

Because it is a rename across the whole project, every reference has to move together. That covers the Kotlin and Java imports, fully qualified uses like the one in AreaPresenter, and comments that cite "d_2 case N". The doc comment in DispatcherAccess also names it. Nothing else should behave differently. A build check, plus tapping a repair-list row to confirm case 26 still fires, would confirm the rename.